The completed-jobs list adapter is harder to read than it needs to be. It has throwaway local variables that only exist to be returned, and some of them carry misspelled names. The parameters of the two setters are named in ways that do not match the fields they assign: one list is called "listner" and one listener is called "listner1". This is a readability cleanup only. The list should render, filter and notify status changes exactly as it does now.

In getItemViewType the adapter reads AttendedBy into a local called "compelted", then checks it with TextUtils.isEmpty, so a null or empty value gives VIEW_HEADER and anything else gives VIEW_JOBS. In onCreateViewHolder each branch inflates a layout, stores the holder in a local, and returns it on the next line. refreshItem takes a list but names it "listner", which collides in meaning with the real listner field. setStatusChangeListner names its argument "listner1" only to avoid shadowing that field. Nothing here is broken; the names just mislead anyone reading the code.

I'll inline the temporaries and return the expressions directly. I'll rename the refreshItem parameter to jobInfoList and the setter parameter to listner, using this. to tell parameter from field. I'm keeping the public method names, misspelled setStatusChangeListner included, because callers elsewhere probably depend on them, and renaming those means touching other files. The header/job decision, the two layouts, resetting filter to null, pointing both jobInfoList and filterList at the same list, and the notifyDataSetChanged call all stay exactly as they are. The main risk in the setter is assigning the parameter to itself, so I need to make sure this. is on the left side. Existing tests, or a quick check that status callbacks still fire and headers still appear for rows with empty AttendedBy, should be enough to confirm nothing changed.